The ridden walk-cycle code in the tamed creature entities uses opaque local names like d0, d1, f1 and f2. This makes the limb-swing calculation hard to read and hard to compare across entities. The locals should say what they hold, and behaviour must stay exactly the same.

While an entity is ridden, its movement tick works out the horizontal distance moved since the last tick. It takes the x and z differences, gets the length with MathHelper.func_76133_a and scales it by 4.0F, capping at 1.0F. Then it eases field_70721_aZ 40% of the way toward that value and adds the result to field_184619_aG. The locals are named d1, d0 and f2, or f1 in some siblings. Which axis is which even varies: TamedCarnoEntity swaps d0 and d1 compared with the rest. That makes the copies look different when they are not. I'll rename to dx, dz and swing, using the same names everywhere.

This is a rename only. The arithmetic, the 4.0F scale, the 1.0F cap, the 0.4F easing factor and the brace style stay as they are. The (float) cast in TamedQuetzEntity stays too. The existing comments already describe the maths, so they stay. The other tamed entities with this block probably need the same rename. No test should notice any difference. At most, a check could pin that a 0.1-block step still gives a target of 0.4.